A deep link of the form tvone://openmenu/<menu> that points at a video menu such as "live-studio" has no test showing that it ends in playback. Following such a link should open the video's details screen with the right title, show the manifest player panel, and get the player past loading so the video actually plays. Without a test, a break in this path would go unnoticed.

DeepLinkTest already covers openmenu links that lead to other apps: one asserts that the started intent is ACTION_VIEW on "dictionary://open". A menu that resolves to a video is a different path, and nothing pins it down yet. I want a test that opens DeepLinkActivity with "tvone://openmenu/live-studio" and takes the started intent. The intent goes through VideoSteps.open to obtain a VODDetailsActivity. That needs the VODDetailsActivity import.

Checking only the started intent's class would not be enough. The point is that the video plays, so I assert three things. The title_tx text is "Live Studio". The manifest_player_panel is VISIBLE. Then I wait, with a 10000 ms limit, until loading_player is no longer shown. That last wait is what shows the player is ready. Because it polls, a slow load does not make the test flaky. The test fixtures probably need a "live-studio" menu that the server answers as a video with a manifest, and that is still to check.